The lead scan forms list behaves inconsistently with the rest of the app. Each row should show the form's title and mark the checkbox for the form that is the component's default, since tapping a row is how a form becomes the default. The adapter is also out of step with the current form model, the checkbox widget, and the other list adapters. It should match them so the list builds, displays correctly, and refreshes when the default changes.

Right now bindItem writes leadForm.name into item_lead_scan_form_title and drives the checkbox with setCheckedState(null, leadForm.isActive). The incremental DefaultState payload calls updateState() on the checkbox. The forms list screen treats a row tap as "make this saved form the default", so the checkbox has to reflect isDefault, not isActive. Otherwise the mark would not follow what the user just chose. The label should come from the form's title. The checkbox widget's calls also need to line up with how it is now used elsewhere: applyColors(null, …) for the initial bind and updateCheckedState() for the partial rebind. I'll confirm those signatures on the widget itself. I'm keeping the touch listener that consumes every event, so the checkbox still only mirrors state and can't be toggled in place. The DefaultState path stays a lightweight refresh rather than a full rebind.

Alongside this I'm giving the adapter a companion object that exposes a KProperty array holding itemList. This follows what the moderator, bravano and lead list adapters now carry, so whatever reads those arrays can treat this adapter the same way. I'll check that consumer to confirm the field name it expects.

A test should pin down three things. A bound row shows title as its text. The checkbox state follows isDefault. A DefaultState payload updates only the checkbox. The exposed property array should contain itemList.